BitmapStorage has small redundancies that lint and IDE inspections flag. getFile() initializes path to null even though both branches assign it, and it stores results in temporaries that are returned right away. This is part of a wider cleanup to quiet warnings and make the code easier to read, with no change in behavior.

In getFile(), path starts out as null, but both branches of the useExternal check assign it before it is read. The null initializer does nothing, and leaving path uninitialized lets the compiler check definite assignment instead. The method then builds a File into a local variable and returns that variable on the next line. The load path does the same thing: it decodes the stream from fis into a Bitmap local and immediately returns it. I am returning these expressions directly. The fis variable keeps its null initializer, because the finally block probably reads it and so must see a definitely assigned value.

Behavior stays the same. getFile() still returns a File under the chosen directory, and decodeStream can still return null, which callers already get today. The try/catch/finally structure is untouched, so the stream is still closed as before. This is a pure cleanup like the cast and unused-variable removals elsewhere, so there is nothing new to test. Existing save and load round-trips should still pass.